Only SettingsTest restores the JVM default locale after each test. Any other test that switches the app's language, such as a sync test that starts the app in Russian, leaks that locale into later tests. Every test should start with the device's locale, not just the settings tests.

Right now SettingsTest captures Locale.getDefault() in a field and resets it in its own @After method. That was enough while only the settings screen changed the language, because picking a language in the app sets the JVM default locale. Now ServerSyncTest is going to switch to "ru" through the same path the settings list uses, so that it can check that a language change reloads posts in full. Without a reset, later tests in the same JVM would run in Russian and their string checks would depend on test order.

Copying the @After into ServerSyncTest would just repeat the pattern. Since every test extends AppTest and it already has an @After teardown that resets singletons like SkinManager, I'll capture the device locale in a field there and restore it in that teardown, with a short comment. Then I can drop the field, the @After and the now-unused Locale and After imports from SettingsTest.